In the video list, overlapping requests get mislabelled. When a refresh and a loadMore are both in flight, each response is reported as a refresh or a load-more based on whichever call came last, not the call that sent it. The next page can also drift. Each response should carry its own request's result type and page.

Right now the observer in VideoListPresenter reads the presenter's mutable isRefresh when the response arrives. It also does page++ on success. So if I call refresh and then loadMore before the first response returns, both callbacks see isRefresh as false. The refresh success gets reported as type 3 instead of 1, and a refresh failure gets reported as 4 instead of 2. Incrementing the shared page in each callback also means the next page depends on how many responses have landed, not on which page was asked for.

I'll capture the page and the refresh flag into locals, requestPage and refresh, when the request is built. The callbacks then use only those: success sets page to requestPage + 1, and both result types come from refresh. Failure still leaves page alone, so a failed loadMore asks for the same page again.

The test should start refresh and loadMore back to back and expect types 1 and 3 in either order. Then a loadMore against a dead host should add 4, and a loadMore after restoring the host should add 3. The final request should still be page=2.